Some JSON-building code for shot and session events carries explicit casts and wrappers that the compiler already supplies. They make simple value-or-null expressions harder to read. I want them gone, but the emitted JSON values and their types must stay exactly the same.

Each of these ternaries picks between a number and JSONObject.NULL. Today each one forces the numeric branch to Object: with an explicit Long.valueOf around LimbStability.score, a cast on the rounded aim_sd_deg, and a cast on Math.round(value) in the rounded-field helper. Because the other branch is a plain Object and not a numeric wrapper, Java already boxes the primitive branch and types the whole conditional as Object. No unboxing of NULL can happen, so the casts are noise. Unboxing would only bite if both branches were numeric.

One thing needs a look. If LimbStability.score returns an int rather than a long, dropping Long.valueOf would box it as an Integer instead of a Long. It probably returns long, but I will check before relying on it. Tests should pin down the current behaviour. A NaN dispersion must give null for both aim_score and aim_sd_deg. 0.12345 must round to 0.123. A missing or negative field must give null, and 123.6 must become 124 as a Long.